The layout code in the k_2 container is hard to read. It relies on bare numeric literals: gravity 17, layout params -1 and -2, and a one-letter local d for the screen density. A reader has to decode these from memory or lean on comments to know what they mean. This should be fixed so the code states its meaning directly. That makes it easier to review and change the view's sizing and centering, and sibling UI classes are being cleaned up the same way. Layout and rendering behaviour must stay exactly the same.

Right now the k_2 constructor reads the display density into a local named d. It uses it to derive the 1dp border a, the 4dp inner radius c and the 6dp outer radius b. It then calls setGravity(17) and gives the child u view LayoutParams(-1, -2) in both the full-width video branch and the normal branch. The comments already explain that 17 centres the children. Nothing explains -1 and -2, which are MATCH_PARENT and WRAP_CONTENT.

I'll rename d to density. I'll use Gravity.CENTER, which needs an android.view.Gravity import, and LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants have the same values, so the compiled behaviour does not change. I considered dropping the "Gravity 17" comment, but I'm leaving comments alone in this pass. Rewriting them isn't the goal, and the comment stays true.

Both branches still end in throw null after constructing f_2. I leave that untouched, because this work is only about readability. The padding from a, i_2.b(this, 0) and the generateViewId call in the full-width branch also stay as they are.

The same substitution is happening elsewhere: RelativeLayout rules, MotionEvent.ACTION_UP, Intent.FLAG_ACTIVITY_NEW_TASK, View.GONE and VISIBLE, and Color.BLACK.

A test should confirm that gravity equals Gravity.CENTER, that padding is (a, 0, a, a), and that the child params are match/wrap. The constructor currently throws before returning, so realistically a compile plus review check is what matters here.